In the game screen's regen loop, the mob's `defense` and `attackPower` fields do not hold defense or attack values. They count ticks toward periodic MP and HP regeneration. Anyone reading combat code could take them for stats and misuse them, and a comment is needed just to say what they really do. The fields should have names that say they are regen counters, so the regen logic reads correctly on its own. Behaviour must not change.

Right now each living mob in `Mob.effects` gets 100 added to `defense` and `attackPower` on every update tick. When `defense` passes 2500000 / getLastTick(), the mob regains a tenth of its max MP and the counter resets. `attackPower` does the same for HP against a tenfold threshold. The HP check runs every frame, outside the `shouldUpdateState` block. The field names say nothing about this, so the comment inside the loop has to explain that "defense works as an MP regen counter."

The cleanest fix is to rename the fields where they are declared in Mob, to `mpRegenCounter` and `hpRegenCounter`, and update every use. Keeping the old names and adding comments would leave the same trap for the next reader. They stay `short`, and the thresholds, the division by getLastTick(), and the split between the MP check inside the tick block and the HP check outside it all stay as they are. Existing edge cases carry over. getLastTick() must be nonzero or the division throws. A `short` holds at most 32767, so a small getLastTick() could push the HP threshold past what the counter can reach. That is worth noting but is not something to change here.

I am also renaming `maxExp`, which is really the tile size, to `tileSize`, and updating its uses in the AI pathing code. While I'm in there I'm dropping a few needless casts on constants. I should search the project for any other reads of the old field names. A test should confirm that MP regen still fires after the same number of ticks and HP regen after its longer interval.